Task types handed to the thread pool are plain string literals such as "image", "func", "data" and "temp", scattered across callers. A typo silently yields a task the worker won't recognise. Callers should refer to a single shared definition of each task type so the names cannot drift.

In ImageCache, a Task built for a non-blank url gets its type from the literal "image" via setTaskType before it is queued on ThreadPoolManager. The worker side probably dispatches on that string, so the caller and WorkThread are coupled only by matching text. Interface does the same with "func", "data" and "temp" in its doTask calls. I want WorkThread to own the names as constants, and every caller to use them. Putting them in WorkThread rather than a general constants class keeps them next to the code that interprets them.

The values must stay exactly the same strings, so behaviour doesn't change. WorkThread's own comparisons probably should use the constants too; that still needs a look. ImageCache needs the WorkThread import. A test should confirm that an image task built here is still recognised and run by the worker, and that a blank url still queues nothing.